The ad adapters take their load callback as an unclear type, `d0_2`, imported from a billing-client package, and pull `DebugFlags` from the wrong place. The callback contract should be a clearly named type inside the ads code, so the adapters read and build cleanly.

Today `AppLovinNativeAdapter.load` takes a `d0_2` listener from `com.android.billingclient.api` and imports `adsdk.DebugFlags`. The other adapters use the same odd callback type: interstitial, app-open, banner, MREC, native AdMob, the AppLovin MAX banner adapter and the `AdAdapter2` interface. All of them only use it as a load callback, calling things like `onError("TIME_OUT")` or `onError("No activity context found!")`. The AdMob banner, MREC and native adapters also pass an unclearly named `sf_2` listener. A billing package makes no sense as the home of an ad callback. Several adapters already import `config.DebugFlags`, so that is where the flag lives.

I'll give the ads package a readable `AdLoadCallback` type and switch this adapter's `load` signature and the `DebugFlags` import over to it. This can't be done for one file alone. `AdAdapter`, `AdAdapter2` and every subclass must change at the same moment, or the overrides stop matching. The `listener` field's type in `AdAdapter` probably needs a look too. A test should check that a non-Activity context still makes the adapter call `onError` with the same message as before.